Coroutine-related code across the UI layer refers to coroutine scopes, jobs and builders through opaque short names like n9.z_2, n9.b0_2 and n9.e1_2. That makes it hard to read and to see what each cast or call does. The code should use the real kotlinx.coroutines types, with behaviour unchanged.

In IntentRouteCoroutine.h, the first argument is cast to n9.z_2 before being handed to q together with the r8.c_2 continuation. The fresh copy then runs s with unit, and unit is returned. The cast only exists to satisfy q's parameter type. n9.z_2 is used as the coroutine scope here and in the related classes. In LifecycleResumeObserver the scope field is n9.z_2 and n9.b0_2.A is the launch call. In EditorLambda the job is n9.e1_2. I want these to read as CoroutineScope, Job and the builder functions, so the intent is obvious.

This file only needs the cast changed to CoroutineScope and the matching import. The class still extends t8.i_2 and implements b9.e_2, so nothing else here moves. This only works if q's signature accepts CoroutineScope. I still need to check that q is declared that way and that every sibling lambda, such as BooleanSyncAction, changes the same way so the project compiles.

There is no behaviour change. Any existing test of the route handling should pass unchanged, and h should still always return unit.